When a notifications deep link arrives while other screens sit above the home screen, the test only checks that the existing home screen is reused. It should also require that the screens above it are closed, so the user lands directly on home's notifications tab.

The test in StartTest routes the link through FenroNixDeeplinkRouter.route and takes the next started activity. It currently asserts only that FLAG_ACTIVITY_SINGLE_TOP is set. That flag alone reuses the home screen only when it is already on top. If other screens are stacked over it, the router could still start a fresh home over them and the test would pass. The comment already claims the link goes to "the shown home screen", but it does not check how the screens above it are handled.

I want the assertion to require both SINGLE_TOP and CLEAR_TOP. Together they mean the existing home instance receives onNewIntent and the activities above it are finished. I mask the flags with both bits and compare the result to the combined value, so that a missing bit shows up as a clear equality failure and not as a bare boolean. The newIntent delivery and the NOTIFICATIONS tab assertion stay as they are. Whether the router already sets CLEAR_TOP still needs a look.